When the lines list is narrowed by a search query, tapping a result can open the wrong line. The detail screen receives the name, destination and key of whichever line sits at that row position in the full list, not the line the user actually tapped. Tapping a filtered result should always open that exact line, including its opposite-direction pairing when there is one. With no filter applied, behaviour should stay as it is. The extras sent to the selected-line screen also need to use that screen's current key names so the values arrive.

In the view holder's onClick, every lookup reads allLines[adapterPosition]. That covers the line key, name and destination, the destination comparison against each filterLine, and the allLines.size > adapterPosition bounds checks. Once the filter runs, though, the rows on screen come from filteredLines, so adapterPosition is an index into that list. Using it against allLines picks an unrelated line. The doc comment above onClick still says the index is always kept inside allLines, and that stops being true once a filter is active.

My fix is to choose the source list once at the top of onClick: filteredLines when it is non-empty, otherwise the adapter's own allLines, reached through this@LinesAdapter. I am giving the local the same name, allLines, so it shadows the property. That way every existing index and bounds check in the method reads from the list the row was actually drawn from, and I don't have to touch each access separately. The alternative is renaming every use to something like shownLines. That is more churn, and it is easy to miss one occurrence inside the elided filterLine loop. I'll update the comment to say the index now lives in whichever list is in use.

The empty-filter edge case is worth thinking through. An empty filteredLines falls back to allLines, which is right when no query is active. When a non-empty query matches nothing, RouteFilter hides rvLinesResult and the separator on the UI thread, so there are no rows to tap in that state. The bounds checks now guard the chosen list, so a stale position still just does nothing.

Separately, the extra keys need to match what SelectedLineActivity now exposes. I'm switching SELECTED_LINE_NAME, SELECTED_LINE_DESTINATION and the OPPOSITE_LINE_* keys to selectedNameExtra, selectedDestinationExtra, oppositeKeyExtra, oppositeNameExtra and oppositeDestinationExtra, the same names LineClickListener2 is moving to. SelectedLineActivity probably defines and reads these, and that still needs a look. A test should filter to a subset whose first item differs from allLines[0], click position 0, and assert that the started intent carries that filtered line's key, name and destination. With the filter cleared, the same click should carry allLines[0].